Activities and listeners close loading indicators and launch pages through an inconsistent mix of helpers: dismissLoadingDialog, dismissProgress, startPage and openActivity. The team wants one consistent way to hide loading and open a page with the standard transition, so call sites read the same and behave alike.

In the car item listener, onItemClick ignores which item was tapped. It closes the owner's loading dialog through dismissLoadingDialog, builds an ApiResult with a null payload and AppConfig.icarCurrentUrl as the error message, and then launches WebViewActivity through startPage. The same work is spelled differently elsewhere. The protect receiver calls dismissProgress, the location settings listener calls openActivity, and other places call dismissLoadingDialog and startPage. Keeping all these aliases makes it unclear whether they behave alike.

I'm moving every call site to the base activity's hideLoading and startActivityWithAnim, including the other listeners, the receivers and PageLogin. Adding one more alias would only spread the problem further. Here the swap is mechanical: hide first, then open, with the intent and config left as they are. What still needs a check is that the owner type exposes both methods and that startActivityWithAnim still applies the transition startPage used. A test should confirm that tapping any item hides the loading indicator and opens WebViewActivity with the config extra holding the current URL.